In the athan volume picker preference, cancelling the dialog should discard whatever the user changed. Today the chosen volume and stream type linger after Cancel, so reopening the picker shows the unsaved values. Also, if the preview sound fails to start, the play button still shows "stop" and the media player can be leaked. Cancel should restore the saved settings, and a failed preview should leave the button and player in a clean state.

Right now the negative button only calls stopPlayer() and dismisses. The fields volume and mAthanStreamType keep whatever the user was adjusting, and mDialog keeps pointing at the old dialog. So the next time the picker opens it probably starts from the edited but unsaved values. I want Cancel to reload both values from the stored prefs. Volume comes from Preferences.strToInt on "athan_volume_level" with 100 as the default. Stream type comes from getInt on "athan_stream_type" with 0 as the default. Cancel should also clear mDialog so a fresh one gets built. The positive path is probably the one that saves, so I leave it alone.

On playback, initPlayer swallows any exception from prepare()/start() and leaves a half-built mMediaPlayer. startPlayer then shows ic_stop anyway. In that catch I'll release the player and set it to null, and startPlayer will pick its icon based on whether mMediaPlayer is non-null. stopPlayer has its own problem: release() sits inside the same try as stop(). If stop() throws, for example on a player that never prepared, release is skipped and the player leaks. I'll move the release and the null-out after the try and guard them with a null check.

Tests should pin down three things: Cancel restores the saved values, a failed preview shows ic_play, and calling stopPlayer twice doesn't throw.